The break-contract-failed order detail page treats the order's pictures as a plain comma-separated list of addresses. The server now sends them as a JSON array of objects, each with hs, hd and hb addresses. Each picture should show from its hd address again.

BreakContractFailOrderActivity reads orderDetail.getPics(). If the value is not "", it splits it on commas and treats each piece as a picture address. The field now holds JSON text like [{hs, hd, hb}], so splitting on commas yields fragments of JSON instead of URLs, and the images cannot load. The same need exists in CompleteUnCommentOrderDetailActivity. So rather than parse the JSON in each activity, I want one helper on PicsList, the model that already has the hs/hd/hb fields. The helper parses the text with JsonUtil.toObjectList and returns the hd addresses joined by commas.

Returning a comma-joined string lets me replace the value through setPics just before the existing check. Then the empty check and the split keep working unchanged. An empty array gives "", so the empty branch still skips the grid. What JsonUtil.toObjectList does with null or malformed text still needs a look. A test should feed an order with two pictures and check that their hd addresses reach the image grid.